The tracking helpers in AnalyticsUtil name their item parameter `nextItemId`, even though they record the item the user is acting on right now. The name misleads anyone reading or calling these methods about which ID to pass. Rename the parameter so it reflects the current item, with no change to what gets tracked.

Right now trackMarketImage, trackClearImage and trackListOpenImage each take an int called nextItemId and append it directly to a view prefix (VIEW_MARKET, VIEW_CLEAR, VIEW_LIST_OPEN_IMAGE) before calling sendView on the Tracker. Nothing in these bodies treats the value as a "next" item. It is just the ID being tracked, and the comment in trackListOpenImage talks about it as "item 5". So the word "next" is misleading and may push callers to pass the wrong ID. I'm renaming the parameter to itemId in all three methods and leaving everything else as it is.

Java parameter names are not part of the call signature, so no caller needs to change. The built view strings stay byte-for-byte the same, including the VIEW_LIST_LISTID join with listId. I'm not changing the types or splitting the methods, because the issue is only the name. I should still check the callers to confirm they really pass the current item. A test, if wanted, only needs to confirm that each method still sends the prefix followed by the given ID.